Several names in ConfigChangeHandler don't describe what they hold, which makes the colour and orientation handling easy to misread. The invoke parameter is called pendingIntent, but it is a generic change argument and only the orientation case reads it, as a Configuration. In the edge-to-edge branch, statusIcons and navButtons actually hold hex colour strings for the status and navigation bars. The names should be brought in line with what the values are. Behaviour must not change, including the argument order passed to the API 30 colour call.

ConfigChangeHandler is a function object that switches on kind. Its single invoke parameter is called pendingIntent. The doc comment and case 5 show it is really an arbitrary argument, cast to Configuration to decide whether the screen is landscape. In the colour case, the edge-to-edge branch runs when disableEdgeToEdge is not true and SDK_INT is at least 30. That branch reads statusBarColor and systemNavBarColor from the AppConfig in state, falling back to "#FFFFFF", into locals named statusIcons and navButtons. Those names suggest icon or button styling rather than bar colours. The problem is purely readability: someone checking the argument order of applyColorsApi30 has to work out which local is which.

I'm renaming only: changeArgument for the parameter, and statusBarHex and navBarHex for the locals. The call stays UiHelper.applyColorsApi30(navBarHex, statusBarHex, host.hostActivity), with the navigation colour first, exactly as now. The legacy branch keeps passing the status colour before the navigation colour. The order differs between the two calls, and that is easy to "fix" by mistake during a rename. So I'm keeping both orders exactly as they are, not reordering anything. The parameter rename is also safe for callers, since this class is used as a (Any?) -> Any and callers don't pass the argument by name.

The same cleanup goes into related files: the edge-to-edge flag in SplashStartCoroutine, the invoke parameter in ViewStateProvider, and the activity local in StatusBarColorJob. A test for the orientation case should pin down that a landscape Configuration sets state to true and a portrait one sets it to false. A test for the colour case should pin down that a null colour still falls back to "#FFFFFF" on both paths.